When routes are added to or removed from TrainChargeStoreImpl at the same time, from different threads or coroutines, some of those updates can vanish. One call overwrites the other's result. Adding and removing routes should never drop a concurrent change, so the stored route list always reflects every call that was made.

Right now addRoute reads the current list from the state MutableStateFlow, appends the route with CollectionsKt.plus, and writes the result back with setValue. removeRoutes does the same kind of read, then filters out any SolmeZaCache whose route summary id is in the given list, then calls setValue. The read and the write are separate steps. If two callers interleave, the second write replaces the first with a list built from an older snapshot, and a route added or removed in between is lost.

I am turning each method into a compare-and-set loop. It reads the value, computes the new list from that exact value, and retries while compareAndSet reports that the state has changed underneath it. A lock would also work, but the flow already gives compareAndSet, and the other methods probably don't share a lock. The filtered list has to be rebuilt on every pass, because a retry sees a different snapshot. I should check the other mutators in the class for the same read-then-set pattern.

A test should run many parallel adds and removes, then assert that none are lost.